The web view screen binding for morosity takes the app bar, the inner layout, the toolbar and the WebView in its constructor but keeps only the root. Code that uses the binding can't reach those views by name. Expose them the way view bindings normally do.

At present ActivityMorosityWebViewBinding stores only rootView. The constructor receives appbar, layout, toolbarMorosity and wvMorosity as non-null arguments and then drops them. Any activity that wants to load a URL into the WebView or configure the toolbar has to search the hierarchy again from getRoot(). That defeats the point of a binding class. Several sibling bindings, such as the loan lead, insurance and financing web view ones, have the same gap, so I'm fixing them in the same pass and keeping the form identical across them.

The fix is to declare a public final @NonNull field for each constructor argument, named after the argument, and assign it in the constructor. Doing another child lookup from the root inside the constructor would just repeat work that bind probably already did before calling it. I leave the constructor signature and the rootView handling as they are, so existing callers still compile. A test should inflate or bind the layout and check that each field is the same instance as the view found by its id, with getRoot() still returning rootView.